The binding classes, including PusherGoodsListBinding, declare their onFieldChange and setVariable overrides with meaningless parameter names such as i, obj and i2. A reader cannot tell what each argument means. Descriptive names are wanted so the code is readable, with behaviour left unchanged.

In PusherGoodsListBinding, onFieldChange returns false unless its first int is 0. If it is 0, it casts the Object to ObservableList and passes that and the second int to onChangeViewModelObservableList. setVariable accepts only id 2, casts to PusherGoodsListViewModel, calls setViewModel and returns true. The parameter names i, obj and i2 say nothing about which int is the local field index and which is the changed property id.

I'll rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. The sibling bindings, such as EnterpriseBinding, CashOutDetailBinding and SearchItemBinding, get the same names so the convention is uniform. This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still match, and the casts, comparisons and return values stay the same. No new test is needed. Existing behaviour, where PusherGoodsListBinding accepts only id 2, should still hold.